Snapshot state is created through several different helpers: ComposeUtils2.mutableStateOf, ComposeUtils2.stateOf, ux4.c, and FlowStates for collecting flows. Readers cannot tell whether these behave the same. All state creation should go through one clearly named entry point so that call sites read consistently.

Right now the ComposeStateHolder constructor builds isActive, isHovered and isFocused with ComposeUtils2.mutableStateOf(Boolean.valueOf(false)). Other holders reach the same thing through ComposeUtils2.stateOf or the unclearly named ux4.c. Flow collection goes through FlowStates.collect in one place and FlowStates.collectAsState in another. Each of these probably just wraps a value in a mutable snapshot state. Having three or four names for one operation invites doubt about whether they differ. I'm routing every call through SnapshotStates.mutableStateOf, with collectAsState next to it. I prefer this over keeping ComposeUtils2 as the canonical home, because its name says nothing about what it holds.

For this file the swap is mechanical. The three flags still start false and the same Boolean value is passed in. The other holders, screens and ViewUtils need the same swap. I still need to check that the old helpers have no remaining callers before deleting them. A test should confirm that the three flags read false right after construction and that writes to them are observed the same way as before.